The about-us screen's data binding registers its header and content views under hard-coded numeric resource ids. These break silently whenever resources are regenerated or renumbered. The screen should look up its views by their named ids so the mapping keeps working across builds.

In ActivityAboutUsBindingImpl, the static block fills sViewsWithIds so the generated binding knows which view goes in which slot. Slot 1 already uses R.id.layout. Slots 2 through 6 use raw integers such as 2131296918 and 2131297497. Those numbers are only correct for one particular R table. If the ids shift, the binding puts the wrong views in its fields, or finds none. It does not fail at compile time. Using R.id.back_image, R.id.title_text, R.id.about_us_back_image, R.id.name_text and R.id.about_us_title_text ties each slot to a name the compiler checks.

I keep the slot order exactly as it is, because the binding fields are assigned by index. The shared integers 2131296918 and 2131297497 map to back_image and title_text in the other bindings too: privacy, pay result, feedback, layout title and both AI create screens. So I replace them all the same way. Some of those files also need an import of the app's R class. This file already uses R.id.layout, so it probably has R available. A test should inflate the about-us layout and check that each binding field is non-null and is the expected view.